Logging in the main screen (and across the app) calls Timber directly, so output cannot be controlled from one place; it should go through the app's shared logger. Separately, deep-link routing has no idea whether the device was offline when the main screen last checked connectivity, so it cannot adapt its behaviour to that state.

Today MainActivity logs with Timber.d in the artist-add onSuccess callback and in the version check ("this app is latest"). I'm moving those calls to the shared AppLogger, matching the other classes being migrated. The accessor name differs across those files (instance, INSTANCE, LOGGER, logger) and again here (tree), which probably needs a look to confirm they all resolve to the same object. The "notice new version" call stays on Timber.d for now, so the Timber import in MainActivity has to stay.

The connectivity check computes isConnected from getActiveNetworkInfo() and isConnectedOrConnecting(), but only uses it locally to decide between the splash, artist load and portal paths. The simplest way to let the router see it, without threading a parameter through every routing call, is to publish it on the router as a static offline flag set to !isConnected right where it is computed. A null active network counts as offline, and a connecting network counts as online. The flag is only as fresh as the last run of this check, so it stays stale until the next one. A test should pin the flag for null, connecting and connected states, and check that the log messages are still emitted.